The billing manager's companion object publicly exposes its cached product details map (even as a Java static field) and its main-thread coroutine scope. Other code could modify the cache or launch work on that scope. These should be internal to the billing manager so that only it controls them. The error reporting should also be made easier to read, with no change in behaviour.

Right now `productDetails` is a public `MutableMap<String, SkuDetails>` marked `@JvmField`, so Java code can reach it as a plain static field. `scope` is a public `MainScope()`. Both are implementation details of `BillingManager`, and I want to make them private. Dropping `@JvmField` goes with that, because it has no purpose on a private property. Before I do this, I still need to search the project for any Kotlin or Java code that reads or writes either one from outside the class. Any such caller would stop compiling and would need a method on `BillingManager` in its place.

While I'm in the same code, I'm replacing the `found?.let { reportError(...) }` calls with an explicit `if (found != null)`. The lambda never uses `it`, so `let` is only a disguised null check. The behaviour has to stay the same: when the client is null or not ready, `CLIENT_NOT_READY` is reported only if a `found` callback was supplied, and the same applies to `PRODUCT_NOT_EXIST` when the query fails. A test should confirm that each error is reported only when a callback was supplied, in both paths.